When a cross tab is set to print group totals first, the vertical group total row still appears after the last row of its group, not before the first. Totals should sit at the start of their group in that mode and stay at the end otherwise, so reports laid out totals-first read correctly.

GroupRowSection.prepare measures a group when the cursor moves past lastRow. It sets lastRow to current plus countEqualRows minus one, refreshes the span, and then sets visible only when current equals lastRow. So the section always appears on the group's closing row. The rowIndex field is documented and initialised to -1, but prepare never sets it, so the first row of a group is not kept anywhere. To show the section on the group's opening row, I need that value. I'll assign rowIndex = current in the same branch that recomputes lastRow, then choose rowIndex or lastRow according to crossTab.isVerticalGroupFirst().

I'm keeping the -1 sentinel so the first prepare still measures a span. With a one-row group, rowIndex and lastRow are equal, so both modes show it on the same row. GroupedCrossTabBody.afterPrint changes the same way, through isGroupFirst. The layout code that reversed the center group's sections so totals followed their columns has to go, and where ordering is decided now probably needs a check. A test should use a three-row group at row 4 and confirm the section shows on row 6 by default and on row 4 in group-first mode.